In the live streaming activity, the call that picks the rear camera passes a bare 0 to `setCameraFacing`. Readers have to guess what that number means. The code should name the back-facing camera explicitly so its intent is clear, while keeping the same behaviour.

In the landscape setup path, after fixing the orientation and rotating by 90 degrees, the activity calls `mStreamer.setCameraFacing(0)`. The comment above it says this opens the back camera preview. The 0 only works because it happens to equal Android's back-facing constant. I'd rather use the framework's `Camera.CameraInfo.CAMERA_FACING_BACK`, which has the value 0, so behaviour doesn't change. Defining my own local constant would add one more thing to keep in sync. Using the SDK value ties the call to the meaning the streamer almost certainly expects. I should still check that the streamer's facing argument really follows the Android camera facing values and not its own enum.

The only other change needed is importing `android.hardware.Camera`. Because the value is identical, no test should see a difference. A quick manual check that the rear camera still opens in landscape is enough. I'll probably also look for other bare facing numbers elsewhere in the project.